The blend editor's tests cover only the plain path: pick a photo, let the blend finish, save. Three things users rely on go unchecked. A text added over the blend should appear in the saved picture, and the save screen should learn it came from the blend editor. When the network is up but the backend is down, the user should see "Error while applying blend", and discarding should return to the gallery without closing the screen. A blend saved as a draft should be listed under My Work's drafts, reopen with its text, and disappear from the list once it is saved.

The current save test drives the editor much as a user would. It waits for `back_img` to show the blend, taps `move_forward`, and waits for the save panel's `save_and_continue` tag to read "free", because the lock comes from the billing store on an IO thread. It then taps save and takes the next started activity. That is enough for one save in one test. It is not enough once tests add text, open dialogs and tap several buttons in a row, so the save steps need to become one reusable routine, and the new flows need their own.

The main obstacle is the app's double-tap guard. `OnSingleClickListener` ignores taps closer than 300 ms to the last one. Its `lastClickTime` is static, so it carries over between tests. I reset it to 0 in setup through reflection rather than adding a test hook to production code. Before each guarded tap, a small tap helper idles the main looper for 400 ms. The record of started activities also keeps entries from earlier in the test. So instead of trusting the next entry, I walk `nextStartedActivity` until I reach `SaveAndShareActivity`, and later `BlendEffectEditorActivity`.

Adding text takes several steps. I set `currentFeature` to TEXT, show `edit_text_layout`, fill `edit_text`, and tap `text_tick`. The text sticker only goes onto the `StickerView` as the panel slides in, when the transition listener reaches its end state. Under Robolectric the MotionLayout does not advance unless something draws it, so while waiting for the `TextBase` panel I draw `motion_layout` into a 1×1 bitmap. Next I tap the panel's `tick_img` and wait for `stickerTextViewModel` to list the text. I move the sticker to (60, 40), near the frame's top left. The saved picture should then have more than 10 near-black pixels in its top-left third-by-sixth, where each channel is below 60. That check is what proves the text was rendered into the saved output and not only kept as an overlay. I also assert that `water_mark_layout` stays GONE and that `from_editor` is "blend".

For the failure path, I set `isNetworkAvailable` to true and stop the backend server. Then I open the editor without waiting for a blend, since none will come. The snackbar's text must be "Error while applying blend". Pressing back shows the discard sheet, and tapping `discard_txt` must leave the nav controller on the gallery with the activity not finishing. That last check is the edge case: discarding here should not leave the flow entirely.

The draft test covers the most ground. I tap `save_txt` and wait for the editor to finish. Then I grant READ_MEDIA_IMAGES, launch `MainScreenStart`, go to My Work, select the third tab, and click the first row of `draft_rv`. Building the editor from the captured intent must bring back the "Draft" text sticker and the blend image. Saving from there must open the save screen with a decodable picture, and the draft list must empty out.

For openEditor, I put the subject photo into `imageEnhancedPath` and navigate from gallery to the blend editor, following the route the gallery itself takes. I also pull the nav-controller lookup into a small helper, since several tests need it now. The transition listener's end-state handling of pending text stickers probably needs to stay in step with these tests, so it still needs a look.